The retry loop in the RootTools command runner is harder to read than it needs to be. The attempt counter is named `attemptsRef`, as if it were a reference or holder when it is just a local count. There is also a pointless local copy of `commandMutex` taken before locking. Please tidy this up without changing retry, locking or backoff behavior, so the next person can follow the loop easily.

The `invoke` function keeps a plain local `var attemptsRef` that counts attempts. It breaks out once the count reaches `maxAttempts`, and it increments the count before each run so the linear backoff delay of count times 500 ms uses the right value. The "Ref" suffix suggests some reference wrapper, which it isn't, so I'll rename it to `attemptCount` everywhere: the loop guard, the increment, the exhausted-attempts check and the delay. Each command run also starts by copying `commandMutex` into `commandMutexCopy` and then calling `withLock` on the copy. Since `commandMutex` is a member the copy adds nothing, so I'll lock `commandMutex` directly and keep the comment about the delay running outside the lock.

This is purely a rename and an inline, so behavior stays identical. A maxAttempts of zero or less still skips every attempt, the last attempt still returns its result without delaying, and the lock still covers only the command itself. The existing tests for retry counts and backoff should pass unchanged. If none cover the zero-attempt case and the "no delay after the final attempt" case, those are worth pinning down.